The activity component's switching provider hands deferred dependencies to LogoutHandler, BillViewModel, GooglePayManager, PreOrderUseCase, BootViewModel, CheckInController and the payment mapper and processor selection through a project-local lazy wrapper. Consumers elsewhere declare lazy parameters with several unrelated look-alike types from different packages. The wiring and the constructors should agree on the injection framework's standard lazy type. Deferral must behave the same everywhere: nothing is resolved while an object is built, and a dependency is resolved at most once per holder. This matters so the graph stays coherent and easy to reason about.

Right now every deferred argument in this provider goes through LazyProviders.toLazy, and the payment selection cases hold the results in LazyProvider locals. The case for LogoutHandler wraps everything except the activity. BillViewModel and PreOrderUseCase defer checkout payment, checkout extras and the tip calculator. GooglePayManager, BootViewModel and CheckInController each defer one or two dependencies. Case 17 wraps four mappers but calls get() only on the branch picked by the tenant's payment provider ordinal, and the processor case does the same with three auth managers.

The trouble is the type, not the idea of deferral. GooglePayManager imported one LazyProvider from an inject package and stored a LazyValue. HomePresenter takes a LazyProvider from a tracking package. A sibling switching provider uses yet another pair of helpers. These look interchangeable but are not one type, and how each one caches is not obvious. I still need to check whether toLazy memoizes or calls through to the provider on every get(). The framework already ships a Lazy contract and a factory for it, DoubleCheck.lazy. That factory memoizes, checks twice under a lock, and returns the input unchanged when it is already a Lazy. Using it everywhere gives one type and one caching rule.

I could keep LazyProviders and have it delegate to the framework. That still leaves several same-named types in circulation and an extra layer to read. Switching each call site to DoubleCheck.lazy and dropping the local imports is more direct. I am leaving the surrounding eager get() calls and the ordinal switches in cases 17 and the processor case as they are. This work is only about the wrapper.

DoubleCheck.lazy takes a javax.inject.Provider. So the module and component fields passed in here must be of that type or a subtype. I need to confirm this for the module providers, such as logoutStepProvider, judoMapperProvider and the auth manager providers, and for the component providers, such as storageHelperProvider and tenantConfigProvider. Every receiving constructor must also accept the framework's Lazy: LogoutHandler, BillViewModel, GooglePayManager, PreOrderUseCase, BootViewModel, CheckInController, and whatever consumes the mappers and processors. GooglePayManager and HomePresenter are being moved over alongside this. The rest need the same look. The locals stay raw Lazy, so callers still cast what get() returns, as they do now.

There are a few edge cases. Each call to get() on this switching provider builds a fresh DoubleCheck, so memoization is scoped to the object being built, not shared across builds. If a provider is already a Lazy, the factory hands it back instead of wrapping it again. For an unsupported provider ordinal, the mapper and processor cases still resolve none of the wrapped alternatives. That must stay true, because building the wrappers must never call the underlying provider.

Tests should pin down three things with counting fake providers. Building each affected object must trigger zero get() calls on the deferred providers. Calling get() twice on one object's Lazy must reach the provider once. Case 17 and the processor case must only touch the provider for the selected ordinal. I would also add a compile-level check that the consumer constructors accept the framework type, so a stray local LazyProvider parameter fails fast.